The upload-task screens still log granted permissions through com.debug.log.LogPrinter, a debug logging class we want to stop depending on. These screens should log through the project's common logger instead, without changing what happens once permissions are granted.

Today onPermissionsGranted passes perms straight to LogPrinter.print. Only after that does it check EasyPermissions.hasPermissions(this, PERMISSIONS) and, if that passes, call locateOnceByGps and locateOnceByBaidu. The logging call is the only reason this activity imports com.debug.log, so the swap is small. I change the import to com.b.a.f and make the call f.a(perms). The permission check and the two location calls stay exactly as they are. The class name f and method name a are unclear, so I still need to confirm that f.a accepts a List<String> and prints it usefully, as LogPrinter.print did.

I could drop the log line entirely, but keeping a one-for-one replacement keeps the diagnostic output. UploadIllegalTaskActivity has the same pattern, checking REQUIRED_PERMISSIONS, and needs the same edit. Other LogPrinter callers probably exist, so a project-wide search is needed before the old dependency can go. A test should pin down two things: the build compiles with no reference to LogPrinter, and granting all required permissions still starts both location lookups.